The low-battery dashboard test signs a user up and makes the watch active, but never links that watch to the account on the backend the way a real user's paired watch would be. It also leaves the dashboard resumed after it has started the replace-battery screen. The test should set up a genuinely linked watch and pause the dashboard once it hands off to the next screen, so it reflects the real flow like the other device tests do.

In its current form, the test sets the watches property, calls MyDevicesTest.signUp, then PortfolioApp.updateActiveDevice(SERIAL, false), and takes the DashboardActivity straight from MyDevicesTest.dashboard().get(). The watch is never linked, neither locally nor on the server. The dashboard is still resumed when the test asserts that ReplaceBatteryActivity was started. The sibling tests are moving to a shared link helper in MyDevicesTest. That helper calls onDeviceLinked and also PUTs devices/SERIAL to the fake backend, expecting 200. They also pause the dashboard whenever it launches another screen, and myDevices now takes the controller for that reason. This test should match them, so it does not depend on state the backend never saw. It also should not leave a resumed activity around that might react later in the same run.

I call link(SERIAL) after signUp and before updateActiveDevice, so the device exists on the account when it becomes active. I keep the ActivityController instead of calling get() on it right away, and call controller.pause() after the started-activity assertion. The tip, banner and menu checks stay as they are. The test should still show the tip popup after idling five seconds, and the menu item should still lead to ReplaceBatteryActivity.